On the experience history screen, rotating the device or otherwise recreating the activity throws away the history fragment the system has just restored and builds a fresh one. Any state it held is lost. After recreation, the restored fragment should simply be kept.

Right now onCreate in HistoryTabActivity always begins a transaction. It creates HistoryTabFragment.newInstance with the USER_ID extra from the intent and calls replace on exp_history_fragment_container_layout with the tag "HistoryTabFragment". On recreation the FragmentManager has already restored the previous fragment into that container, so the replace discards it and swaps in a new instance. Whatever the fragment kept in its saved state is lost, and the setup work is done twice.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over looking up the fragment by its tag first, because the saved-state check is the standard idiom and needs no lookup. The user id still reaches the fragment after recreation, since newInstance probably puts it in the fragment's arguments, which survive restoration. That is worth confirming. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment tagged "HistoryTabFragment" is the same restored instance and that exactly one is attached.